Our adapter code carries casts that do nothing, such as wrapping the result of findViewById in a cast to View, and the IDE and lint flag each one. Remove these redundant casts across the adapters so the warnings go away and the code reads more cleanly, with no change in behaviour.

In the AlbumAdapter view-holder factory, icon_ranking is declared as View, and findViewById already returns a View. Casting that result to View therefore adds nothing. The neighbouring ImageView and TextView casts are different: they narrow the type, and if the return type is View they are still needed, so I keep them. The fix here is to drop only the (View) cast. The value passed into the AlbumViewHolder constructor does not change.

The same cleanup applies elsewhere. In RecentPurchaseTrackListAdapter I drop the extra parentheses around entry.getValue(). In FreeTrialCardAdapter, getItem(position) appears to return OTTrack already, so the OTTrack cast can go. I should confirm that the adapter's generic type guarantees this. In AlbumTracksAdapter, onNext already receives an OTTracks, so the apires alias is unnecessary and response can be used directly. None of this changes behaviour, so compiling cleanly and running the existing adapter tests is enough. No new test is needed.